The Javadoc on findNearbyTargets in Battlefield refers to parameters named _x, _y and _range, but the method's parameters are range, x and y. The comment should use the real names so readers and doc tooling match it to the signature.

The method signature is findNearbyTargets(int range, int x, int y, boolean active, boolean bits, Item item). Its doc comment still says "from (_x, _y) is at most _range" and, in the example, "when _range is 16 or more". Those underscored names match no parameter. Someone reading the comment has to guess the mapping, and Javadoc tooling probably flags or mislinks the names. The rest of the comment already uses the actual names active, bits and item, so only these four references are stale.

The fix is documentation only: rename the four references in the comment to x, y and range and leave the method body untouched. I considered renaming the parameters to match the comment instead, but the underscore style doesn't fit the other parameters and would churn the code for no gain. Behavior is unchanged, so no test applies beyond the file still compiling.